The gifts-and-discounts container binding refers to its resource classes by the binary names `R$id` and `R$layout`. That is not how resources are normally referenced in source. The binding should use the ordinary `R.id` and `R.layout` style, matching the other feature modules, so it reads and compiles like normal source.

Right now `AContainerBinding` imports `com.zendemex.features.giftsanddiscounts.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.a_container` in `inflate` and `R$id.container` in `bind`. The `$` form is the JVM binary name of a nested class. Source code normally reaches those nested classes through the outer `R`, so these references are odd and probably fragile against the generated R class. I'll replace both imports with a single import of the module's `R`. The two uses become `R.layout.a_container` and `R.id.container`.

Nothing about behaviour changes. The inflate call still passes attach false and adds the root to the parent only when `attachToParent` is set. The `missingId` labeled block still records the id last looked up. The same cleanup applies to the reactivation webview binding, and contract references such as `RecipeArchiveContract.View` should drop `$` in the same way. A test should inflate the layout and confirm that `bind` finds the required FrameLayout.